When an ad click comes through the primary or secondary click path, the click analysis data loses the press position: the release coordinates overwrite the down coordinates. Both the down and up touch points should be recorded separately, so click reporting reflects the actual gesture.

In the primary and secondary click branches, the builder call on analysisData sets X and Y from downX/downY, then immediately calls setX and setY again with upX/upY. The second pair of calls replaces the first, so only the up point survives and the down point is lost. The intent was clearly to record both, which the chained order already suggests. The fix is to switch to separate down and up setters: setDownX/setDownY for the press and setUpX/setUpY for the release. I should check that the analysis data class already exposes these setters, since that class is not part of this change. Whatever consumes setX/setY elsewhere also needs a look, in case it expects the old fields.

The rest of each chain stays as it is. That is setUseRatio(false) for primary clicks, and setUseRatio(true) with ratio 0.0 for secondary clicks. The branches with no widgetClickListener are untouched. A test should simulate a gesture with distinct down and up coordinates on each path and assert that the analysis carries all four values unchanged.